The state-provider lambda for the Wi-Fi screens no longer fits the rest of the UI code. Settings now live in a ScanPrefs value read through SettingsStore.settingsState, and the other holders have been renamed too: the palette, the scan-state flow, the tab enum and the settings save call. This class still uses the old names, so it drifts from its callers and breaks the build. It should resolve to the current holders and behave as before.

The lambda switches on an id to hand out small bits of state. Case 0 returns the default palette and case 1 reads it. Case 2 turns the refresh interval into milliseconds, case 3 reads the scan-state flow, case 6 seeds the selected tab, and cases 5 and the default apply a settings mutation. Each one reaches into a holder by a name the surrounding code no longer uses. Elsewhere, AnalyzerScreenContent and WifiStateSyncJob already read `SettingsStore.settingsState` as `ScanPrefs`, use `nightMode` and read `MainActivity.START_PAGE`. So this class is the odd one out.

I'll keep the control flow exactly as it is and only retarget the references. The palette becomes `AppComponents.darkPalette`. The interval becomes `ScanPrefs.intervalSec` times 1000L, so 5 seconds still gives 5000. The flow becomes `WifiScanner2.scanState`, which I probably need to cast to `MutableFlow`. The initial section becomes `ScanSection.NETWORKS`, and the writes go through `SettingsStore.saveSettings`. The unused local in case 2 that reads a `MainActivity` field is unclear in purpose. I'll point it at `START_PAGE` as the sync job does, rather than drop it, to keep behaviour the same.

The mutation kinds need care. `SettingsMutation` kind 1 flips haptics and kind 2 flips night mode, so case 5 and the default still map to those toggles. The `Band.G2` default and the plain boolean states stay as they are. A test should check that case 2 gives the interval in milliseconds and that case 0 returns the dark palette. It should also check that invoking case 5 or the default toggles the matching `ScanPrefs` field exactly once.